The settings factory for SharedPreferencesAppSettings is typed against a short interface named `a`, imported from `f.a.a`, whose meaning is unclear. It should use the standard Dagger factory type and the javax.inject provider type, like the rest of the DI wiring, so the code reads clearly and fits standard tooling.

Right now SharedPreferencesAppSettingsFactory implements `a<SharedPreferencesAppSettings>` and takes its context through an `a<Context>`, both from the unclear `f.a.a` import. Its behaviour is fine. get() calls provideSharedPreferencesAppSettings(provider.get()), and create() wraps the provider. The problem is the naming. Nobody reading it can tell that `a` is the injection factory and provider contract. It also does not match the other settings, auth, network and API factories, which I am moving to dagger.internal.Factory and javax.inject.Provider at the same time.

I am changing types only. The class implements Factory<SharedPreferencesAppSettings>, and the field, constructor and static create() take Provider<Context>. get() and provideSharedPreferencesAppSettings stay the same, so each call still builds a new instance that shares only the preference file. Every caller that passes an `a<Context>` into create() or the constructor probably needs updating too. For a test, I would check that create() with a stub Context provider compiles, and that two get() calls return distinct instances.